The workout details step of the form (birthday, city, notes, share consent) still reads and writes its values through the global `AppState` holder. It posts and observes navigation events on `AppState.bus`, and it looks up views and its layout through the `IdRes` and `LayoutRes` constant classes. The fragment should instead take its form state and event stream from its view model, and use the app's generated `de.mcshape.R` resources. That ties the screen's data to its owner rather than to a process-wide static, and keeps resource references in line with the rest of the app.

Right now every read and write in this fragment goes through `AppState.getFormState()`. That covers setting the birthday in `onDateSelected`, the picked city in `onCityPicked`, `termsAccepted` in `onShareToggled`, and the styling colours and labels in `bindViews`, `bindState` and `canProceed`. Navigation goes out with `AppState.post(navEvent)` and comes back through `AppState.bus.observe(this, ...)`. Views and the layout are resolved with `IdRes.*` and `LayoutRes.fragment_workout_details`. The class comment even says the views only mirror `AppState.getFormState()`. So the screen depends on a static holder that outlives it and that any other screen can touch.

I want the fragment to reach that state through `viewModel`. I expect `BaseFragment` to provide it, but I still need to check that it is initialised before `bindViews` runs, because `bindViews` already reads `getFormState().enabled` and `label`. The calls map over one to one: `getFormState()` stays the same name on the view model, `post` becomes `postEvent`, and `bus` becomes `events`. I would rather do this straight swap than wrap the old static behind a helper in this class. A wrapper would keep the global alive and hide where the state really lives. Binding each field to LiveData would also be possible, but it means rewriting the fragment's logic, and I want a move that leaves behaviour alone.

For resources, I'm dropping `app.res.IdRes` and `app.res.LayoutRes` and importing `de.mcshape.R`, which other code already uses. Every id the fragment needs has to exist under `R.id`: day, month, year, age_warning, birthday_error, city, notes, notes_error, share_checkbox, title and subtitle. The layout has to exist as `R.layout.fragment_workout_details`. If any name differs, the build will catch it, which is one reason I prefer this to a runtime lookup.

Some quirks have to carry over untouched. The picked city is stored in `phone`, and `bindState` reads it back from there. The notes text mirrors `street` when a `NavEvent` with code 3 arrives, while `onEditClicked` posts code 2. When `enabled` is true, the notes field gets the required mark. Null `phone` still shows as empty text. I'm only changing where these values come from, not their meaning. The observer is still registered with `this` as lifecycle owner, so events stop when the fragment is destroyed. What I need to confirm is that `viewModel.events` is shared with whoever posts code 3. If the view model is scoped to this fragment alone rather than the hosting activity or flow, that event would never arrive and the notes field would stop refreshing.

Other places that still use `AppState.getFormState()` or `AppState.bus` probably need the same treatment, so the form state isn't split between the static holder and the view model. I'll search for remaining callers. I'll also update the class comment so it names `viewModel.getFormState()`.

A test should pin these down. Picking a date stores it on the view model's form state, and the day, month and year views show it. Toggling the checkbox sets `termsAccepted`. A picked city ends up in `phone` and in the city text. Clicking notes posts a code-2 event through `postEvent`. A code-3 event with a non-empty `street` fills the notes and hides `notesError`, and an empty one clears the notes. `canProceed` still shows `requiredError` when the birthday is unset. Inflating the fragment should resolve every view through `R.id` without a null.